The Robolectric tests in StartTest, and in the neighbouring receiver and runner test code, pass bare magic values to Android APIs. Shared preferences are opened with a literal 0 for the mode, and connectivity broadcasts use a hand-typed action string. This hides intent and invites typos. The tests should use the platform's named values so they read clearly and stay in line with the framework. Behaviour must not change.

In StartTest, backAsksToExitAndSureLogsOut opens the "pushFlag" preferences with a mode of 0, both when seeding and when asserting. The update test opens "soundwifi" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that. I'll swap each 0 for Context.MODE_PRIVATE. It is the same integer, so what the tests set and check stays exactly the same. The file probably already imports Context, since it calls context.getSharedPreferences, but I'll confirm that before relying on it.

I'm applying the same cleanup across the tests rather than leaving one file half-done. MyReceiverTest has the same pattern with "code" and "pushFlag". MyReceiverTest and AppRunner build a broadcast from the literal "android.net.conn.CONNECTIVITY_CHANGE". That should become ConnectivityManager.CONNECTIVITY_ACTION, with the import added. The constant is deprecated but carries the same string, so the receivers keep matching.

No new test is needed. The existing assertions on the push flag, the update dialog and the started activities already pin the behaviour, and they should pass unchanged.